Several overridden callbacks in BottomDragTabView still use placeholder parameter names such as arg0, arg1 and arg3. This makes onDrag, onItemClick and onItemLongClick harder to read, because a reader cannot tell at a glance which argument is the drag event and which is the adapter row id. The parameters should carry meaningful names that match the framework's documented signatures. Behaviour must stay exactly as it is. The same cleanup is wanted in the other listeners across the app.

BottomDragTabView implements item click, item long-click and drag callbacks. Their parameters have names like arg0, arg1, arg3, items and adapter that say nothing about what they hold. In onDrag the event is called arg1, so every read of getAction, getX and getY goes through a name that hides that it is a DragEvent. I plan to rename the parameters to the Android documentation names: parent, view, position or pos, and id for the AdapterView callbacks, and v and event for onDrag. I'm keeping pos in onItemLongClick because the body probably refers to it, and renaming it would spread edits into logic I don't need to touch. Within this file, only onDrag's body actually reads a renamed parameter, so I have to update its references to the event. onItemLongClick's body uses view, which keeps its name. The other bodies never touch the renamed parameters.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. The only risk is a missed reference in a body. I'll check that the new names don't shadow fields in this class, and that nothing left over still mentions arg1. The same renaming goes into the other listener implementations, such as the camera activity, picture dialog, database helper and the no-scroll pager, so the codebase stays consistent. No new test is needed beyond the build compiling and the existing drag and tab selection behaving as before.